The layout-to-binding mapper does not plug into the androidx data binding framework. It extends a base class with an unclear name, `d_2`. It overrides methods called only `a`, `b` and `c`, and passes around a component of type `e_2`.

As a result, the framework cannot use it to turn inflated layouts into binding objects, or to pull in the dependency mappers. It should also compile against the real library types.

The mapper should act as a standard data binding mapper, with its usual method names and parameter types. The layout lookup and the per-layout results must stay exactly as they are now.

Today `DataBinderMapperImpl` extends `d_2`. It overrides three methods:
- `a()` returns a `List<d_2>` holding the baseAdapters mapper first and the librarycore mapper second.
- `b(e_2, View, int)` translates the layout resource id through `INTERNAL_LAYOUT_ID_LOOKUP`. It then dispatches on blocks of 50 to `createBindingsPart1` through `createBindingsPart5`.
- `c(e_2, View[], int)` returns null for a null or empty array. Per its comment, it never yields a binding for any of the 207 layouts.

The five part methods all take an `e_2` as their component. What `d_2` and `e_2` are is unclear from their names. What matters is that the androidx runtime looks for a `DataBinderMapper` and calls `collectDependencies` and `getDataBinder` on it, with a `DataBindingComponent`. It does not call `a`, `b` or `c`.

That mismatch is the whole problem. The androidx runtime never reaches these overrides under the names it knows. There is also probably a type conflict in the dependency list. `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` is a library mapper, so it most likely extends `DataBinderMapper` rather than `d_2`, and adding it to a `List<d_2>` should not type-check. The librarycore mapper needs the same look.

So I switch the superclass to `DataBinderMapper` and drop the two `d.m` imports. I add imports for `DataBinderMapper` and `DataBindingComponent`. Then I rename the overrides to their real names:
- `a` becomes `collectDependencies`, returning `List<DataBinderMapper>`, with the `ArrayList` typed to match.
- `b` and `c` both become `getDataBinder`. They stay distinct as overloads, because one takes a single `View` and the other a `View[]`.

The component parameter becomes `DataBindingComponent` everywhere, including the five public `createBindingsPart` methods. Their signatures must agree with what `getDataBinder` passes in.

I considered keeping `d_2` and bridging it to the framework with a small adapter that forwards to `a`, `b` and `c`. That adds a layer, though, and leaves `@Override` attached to names the framework never calls. Extending the real base class directly lets `@Override` check every signature against the library at compile time. That is the cheapest guard against a silent mismatch.

The edge cases are in the bodies, which I leave alone:
- The lookup still maps resource ids to local indexes 1 to 207.
- The `(index-1)/50` routing still sends 201 to 207 to part five.
- Every case still returns or throws `IllegalArgumentException` on a wrong tag.
- Indexes outside a part's range still return null.
- The length check in the array overload still protects the `views[0]` read.

I do need to confirm two things. First, whether the class overrides other base methods under short names elsewhere in the file, such as the layout-id-from-tag or BR-id-to-string lookups. Those would need the same renaming or `@Override` will fail. Second, whether any other code calls `a`, `b`, `c` or references `d_2`/`e_2` and needs updating. The librarycore mapper probably needs the same treatment so both entries in the list are `DataBinderMapper`s.

A test should inflate a few layouts through the data binding utility, one from each part, and check that the expected binding class comes back. It should also check:
- `collectDependencies` returns exactly two mappers, with baseAdapters first.
- The `View[]` overload returns null for null and empty arrays.
- An unknown layout id returns null.
- A view whose tag does not match throws `IllegalArgumentException`.